The model classes for patterns, songs, multis and plugin voices have had their accessors renamed: the multi on a pattern or song, a multi's normal part group, the wave a sample voice uses, and the plugin voice's identifier write. The chunk serializer still calls the old names, so it no longer builds against the model and blocks every load and save. It should use the current accessor names throughout, and the files it writes and reads must stay byte-for-byte the same as before, because existing user files have to keep loading correctly.

Right now the serializer reaches into the model through names that the model no longer exposes. On save, for each pattern and each song it fetches the multi, writes the header data, calls save on the multi, then writes the common group's reverb, chorus and master EQ, the extra data, and finally every normal part followed by every plugin part. On load it does the mirror image: it sets the header data, loads the multi, reads the common group blocks, calls readPartGroup, then reads each normal part and each plugin part. The user-wave scan, collectPatternVoices and collectSongVoices all walk the normal parts, and the voice collectors keep only parts on bank MSB 63 and LSB 50, keyed by program number. Each of these steps goes through the old multi accessor and the old part group accessor.

The cause is purely a rename in the model layer that other callers have already followed: MasterPatchListManager now asks a multi for its parts and an effect-params object for its multi, and BulkDump and the clipboard code use the new names for their own lookups. This file is the one still on the old names, so the fix is to point it at the current accessors. The sample-voice export also depends on a renamed accessor: the pattern or song's wave-index lookup is now getSampleWave, and that same value serves both to fetch the Wave from the collection and to compute the offset read at 60 plus 32 times the index, so both uses have to switch together or the EWFM record would pair one wave with another wave's offset. The plugin voice table writes the voice's identifier before six zero bytes and the two shorts 24 plus i/64 and i mod 64, and that write is now writeIdentifier.

I could put deprecated delegating methods back on the model instead, which would leave this file alone. I would rather not: the other callers have already moved, and keeping two names for one accessor invites the kind of drift that caused this. Renaming at the call sites keeps the model's surface single and makes the serializer read like the rest of the code.

Equally important is what I leave untouched. getCommonGroup, getPluginPartGroup, readPartGroup, save, load and saveExtraData are not part of this rename in this file, so I keep them as they are, even though readPartGroup now sits next to a call named getParts and looks inconsistent. Renaming them here without the model changing would only break the build again. The file format itself must not move at all: no offsets, counts, tags or field order change.

The main risk is that a renamed method is not a pure rename. I still need to confirm that writeIdentifier emits exactly the same number of bytes as writeName did, since the six padding bytes and the two shorts that follow assume a fixed width. I also need to confirm that getSampleWave returns the same wave index the old accessor did, rather than a wave object or a differently based number, since it feeds integer arithmetic. Likewise, getParts should return the same group with the same count and order, or parts would be written in a different order and loaded into the wrong slots.

A test should round-trip a library that holds patterns and songs with both normal and plugin parts, at least one part on bank 63/50 pointing at a user wave, and some plugin voices. It should assert that the saved bytes match a reference file captured before the rename, and that loading and saving again reproduces them exactly. It should also check that each EWFM record pairs the right wave number with its offset.